In FourFgm, the handler that builds the shop category tabs is named VideoTypeData, even though it fills the pager with ShopFgm pages. The misleading name makes the response handling harder to follow. The method should be named for what it does, with no change in behaviour.

In FourFgm's response switch, case 1 hands the result to VideoTypeData. That method reads the "data" array and adds titles and ShopFgm instances at the same index, so tab N shows category N. An empty or missing array leaves the existing pager unchanged. None of this involves videos. The name was probably carried over from the similar handler in the video screens. I am also fixing other misleading names across the project, such as getObj to roomObj and MyLampOnData to VideoSearchData. Renaming this one to ShopTypeData matches what the doc comment already says.

The method is private, so only its declaration and the case 1 call in the switch need to change. Case 0 still goes to AdsData and case 2 still goes to GoodsListData. The body stays the same, including the early return on an empty response. A test should check that behaviour is unchanged: after a type response, tab titles and ShopFgm pages line up index for index, and an empty array keeps the current pager.